Deleting a notification on a ZB10X device can fail with an exception when it is the last notification using a zone and the zone-delete request does not go through. The zone's status should be updated only when the delete request is actually sent. A failed send should not break the rest of the notification removal.

When no notification still uses the zone (checked with checkIfANotificationUsesAZone), the controller calls sendDeleteZoneRequestToDevice. It then reads sendTime and transactionId from the returned TransactionInfo and passes them to changeSendZoneFlagAndStatus with status 5. If the send helper returns null, that read throws and the rest of the flow, including the result handling, never runs. If it returns an object with sendOK false, the zone is marked with status 5 even though nothing reached the device. Probably only one of these cases happens, but it is worth checking what the helper returns on failure.

I will update the zone flag only when zoneTransaction is non-null and sendOK is true. I am not inventing a retry or another status for failure, so the zone record probably keeps its current state after a failed send. A test should mock a null return and a sendOK=false return and check that changeSendZoneFlagAndStatus is not called and no exception escapes. It should also confirm that a successful send still records status 5 with the transaction's sendTime and transactionId.